The remote ad loader proxy still types its module arguments with the Google Play Services dynamic wrapper interface. Our own code no longer passes that type around. It passes our own binder-side module service. Because of this, callers have to wrap or cast their modules just to satisfy the proxy's method signatures. It also ties this class to an external interface we want to drop. Every load call and the ready and loading status checks should take our module type directly. They must keep the same parcel layout and transaction behaviour on the remote side.

Right now each method on RemoteAdLoaderProxy that takes a module declares that parameter as IObjectWrapper. That covers the interstitial, native, banner, rewarded, app-open and options-based load methods, plus isReady and isLoading. The body writes the module into the outgoing Parcel through ParcelHelper.writeInterface and then transacts; for example, isLoading uses transaction code 17 and reads the reply. The only thing the class needs from the module is that it can be written as an interface into a parcel. The specific wrapper type adds nothing here, and it is the only reason the class imports the Play Services dynamic package.

The mismatch comes from the rest of the module code having moved to app.service.binder.ModuleService. Callers now hold that type and have to adapt it to IObjectWrapper at the call site. I want the proxy's parameter types to match what callers actually have.

I could add overloads that accept ModuleService and forward to the existing methods. That would keep IObjectWrapper in the signatures and leave the external import in place. It also doubles the method surface on a class that implements an interface. The cleaner option is to change the parameter type itself on every module-taking method and swap the import. The @Override annotations mean the interface this class implements has to declare the same ModuleService signatures. I will update that interface in the same pass, otherwise the proxy will not compile. I should also probably check any stub or local implementation of the interface, and every call site that currently wraps into IObjectWrapper.

The important edge case is the wire format. ParcelHelper.writeInterface has to accept ModuleService, which means ModuleService must be an IInterface-like type whose asBinder result is written. Otherwise the overload resolution changes or the call fails to compile. I need to look at ParcelHelper to confirm which overload gets picked. A null module is another case. Whatever writeInterface does with null today should stay the same, so the remote side still sees the same null binder as before. The transaction codes and argument order stay untouched. There is also the comment about request and reply parcels being separate, with only the reply recycled. Recycling does not change.

For tests, I would pass a ModuleService backed by a known binder into each load method and into isReady and isLoading. I would then capture the outgoing data parcel and assert that the strong binder sits at the same position as before, alongside the ad unit id and the other arguments. Both a null module and a non-null module should be covered. For isReady and isLoading, the test should also check that the boolean read from the reply is returned unchanged.